Saving a signed-in customer's User row leans on a Room coroutine helper that is meant for Room's generated code, not for app code. The save should work through Room's public API alone. It should still replace any existing row with the same id.

Today `LocalDao.insert(user)` is a suspend extension. It wraps `userDao.insert(user)` in a `Callable` and hands it to `CoroutinesRoom.execute(database, true, …)`, which runs it in a transaction off the main thread. `CoroutinesRoom` is there for Room's generated DAOs, so calling it by hand ties us to a library-internal entry point. I'd rather not depend on that. My plan is to turn the extension into a plain function that runs `userDao.insert(user)` inside `database.runInTransaction`. That keeps the transaction and uses only public API. The catch is that it no longer moves work off the main thread. Room's main-thread check will reject it unless the caller is already on a background dispatcher, so the doc comment has to say so.

Because the function is no longer suspend, every caller needs a look. `StripeUserRepository` stops importing it and writes through `runDatabaseWrite` with a `DeliveryFee2` argument, a name whose meaning is unclear to me. A test should pin down two things. Calling `insert` from a background thread stores the row. A second `UserDto` with the same id replaces the first one rather than adding another row.